The timepicker_dialog binding finds its Done button and TimePicker through the project's own ViewFinder helper. We want this binding, like the other layout bindings, to use the standard AndroidX view binding lookup. That removes the dependency on the in-house helper and keeps all bindings consistent.

TimepickerDialogBinding's bind method sets id to R.id.done and then R.id.timePicker. For each one it calls ViewFinder.findView(rootView, id) and breaks out of the missingId block on null, so the first missing id is the one reported. The only thing tying this class to the o.ViewFinder import is those two calls. The other bindings (the email activation fragments, row_conversation) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this class should follow the same pattern rather than keep a one-off lookup. The row_conversation binding also changes its ContainerView types to ConstraintLayout, but nothing like that is needed here. Button and TimePicker are already framework types.

The change itself is small. I swap the import and replace both calls, and the missingId flow, the lookup order and the error naming stay as they are. findChildViewById is generic, like the current calls, so no casts are needed. The artifact that provides ViewBindings probably needs to be on the classpath. It is worth checking, but the sibling bindings are moving to it as well. A test should pin down two things. Binding a layout with both views returns non-null fields. Binding a layout without R.id.done fails and names done, not timePicker.